The home tab screen no longer builds. Its logout reset, its synth-result broadcast handling, its tab switching and its resume logic read and write recording-state fields (ready, active, count) that do not match what the shared recording state holder exposes. Its upgrade dialog's cancel handler clears an upgrade field that the upgrade holder also does not match. The screen should work against the holder fields that the other screens use, so that the synth tip and the stored upgrade answer behave as before. This keeps the tip consistent across logout, tab changes and returning to the screen.

The activity uses RecordingStateHolder in four places. The logout path clears ready and active and zeroes count. The synth broadcast receiver sets active on "action_video_synth_success" and ready on "action_audio_synth_success", and it shows synthTipView unless currentTab is 3. switchTab shows the tip when ready, isActive() or hasPending() holds and the index is not 3. onResume hides the tip when none of those hold. The upgrade listener's onCancel nulls upgradeInfo on the application's upgrade holder. The callers elsewhere, including WebViewBridge, MyWorksFragment, VideoWorksFragment and AudioWorksFragment, are moving to isReady, isActivity and record_count on the holder. The upgrade answer is being kept as upgradeResult. So this file has to use the same names, or it stays out of step and fails to compile.

I am renaming the accesses and leaving the logic alone: ready becomes isReady, active becomes isActivity, count becomes record_count, and upgradeInfo becomes upgradeResult. The conditions, the tab-3 exclusion and the broadcast actions stay exactly as they are. I am also leaving the isActive() and hasPending() method calls untouched. One thing I still need to check is whether isActive() actually reads the isActivity field. If it reads something else, a video success sets one flag while switchTab and onResume test another. The name isActivity is unclear next to isActive(), but it matches the other callers, so I am keeping it. I should also confirm that getUpgradeHolder() returns an object that has upgradeResult. AboutPage2 reaches the same data through getDataHelper(), so the two accessors probably need to agree.

A test should cover several cases. After logout, isReady and isActivity should be false and record_count should be 0. Each success broadcast should set the right flag and show the tip only when tab 3 is not current. switchTab to tab 3 should not show the tip even when a flag is set. onResume with every flag clear should hide the tip. Cancelling the upgrade dialog should leave the stored upgrade answer null.